This Java file in net.jalvovia imports CoroutineStart, Dispatchers and GlobalScope from app.context, and DefaultScheduler from a bare scheduler package. It should use the real kotlinx.coroutines types instead of these local look-alikes, so its coroutine setup matches the library that actually runs it.

The file currently takes CoroutineStart, Dispatchers and GlobalScope from app.context, next to CoroutineLauncher, CoroutineName, JobElement and Task, which also come from there. It takes DefaultScheduler from a top-level scheduler package. These four names correspond to kotlinx.coroutines.CoroutineStart, Dispatchers, GlobalScope and kotlinx.coroutines.scheduling.DefaultScheduler. I am switching only those four imports to the kotlinx packages. CoroutineLauncher, CoroutineName, JobElement and Task stay on app.context. I am not moving those as well, because I haven't confirmed that each has a matching library type with the same shape.

The catch is interop. Mixing library types with the remaining app.context ones may cause type mismatches wherever they meet, for example a GlobalScope passed to a CoroutineLauncher. Those call sites still need a look. The other changed files probably retire or adapt the app.context versions, and any Java access to singletons like Dispatchers or DefaultScheduler must use the INSTANCE or static forms the library exposes. A test should start a task on the library dispatcher through this class and check that it runs and completes.